Several Robolectric test classes each carry their own copy of the code that taps a bottom-bar tab on the home screen, in slightly different shapes, and one test reaches into another test class for it. Tab switching should be available to every test in one consistent form.

Right now tab switching is duplicated. MainActivityTest has a package-level static tab(main, index). RemindTest has a private copy. MinePageTest has an instance version that reads its main field. AddFriendTest takes a RadioGroup it looked up itself. SessionLostTest calls MainActivityTest.tab, which ties two unrelated tests together. This file's test inlines the same thing: it finds ac_main_radioGroup, clicks child 2, then calls idle(). Every copy does the same two steps, so the copies can only drift apart.

I'll move one protected static tab(MainActivity, int) into AppTestCase, next to idle() and the activity helpers, and delete the copies. I'm keeping the MainActivity parameter instead of AddFriendTest's RadioGroup form, because callers already hold main and need no extra lookup. This file's test extends FriendsTestCase, which probably inherits from AppTestCase, so here the inline click becomes tab(main, 2) and the RadioGroup import goes away. Behaviour stays the same, so the existing tests themselves confirm the refactor. The address test should still reach MyAddressActivity through btn_my_address.